The call-signaling code talks to its socket through a type and methods with unclear names: the socket is a `d7.n_2`, handlers are registered with `c(...)`, messages are sent with `a(...)`, and listeners implement `e7.a_2.a_3`. This makes `CallState` and the code around it hard to read, review or change safely. I want the signaling path to use the standard Socket.IO client types and their named operations throughout, with call behaviour left as it is: the same events, payloads and conditions for sending "bye".

Today `CallState` keeps a `d7.n_2` socket. In `listen` it returns early if the socket is the same one it already holds. Otherwise it registers seven handlers through `socket.c`: created, join, joined, ready, full, message and bye. `reset` sends "bye" with `roomId` through `socket.a`, but only when the call is not `ended`, no bye was received, and either `connected` or `userMediaReceived` is set. The description sender builds JSON with sdp, nikename and device_id and sends it under `Constant.signalingEvent`. Nothing is wrong with this logic. The problem is that every socket operation goes through names that say nothing about what they do.

I am moving to `io.socket.client.Socket`, with `on` for registration and `emit` for sending. The call sites already use `c` and `a` in exactly those roles. `CallState` cannot change alone, because the same socket object passes through `SocketCallback.onConnected`, `AppController.socket`, `SocketManager.socket` and `RandomVideoCallActivity`, so all of them need the same type. Every handler class must implement `Emitter.Listener` so that `on` accepts it. In `SocketManager`, the `socket.b` checks become `socket.connected()`. The reconnect branch, which now hands the socket to `l7.a_2.a` wrapped in a `d7.p_2`, becomes `socket.open()`. I keep the existing rule that this branch does not notify the listener. Other files still need a look for leftover uses of the old names.

Edge cases I want to keep intact:
- The identity check in `listen`, so handlers are not registered twice for the same socket.
- The exact guard in `reset`.

Tests should confirm three things:
- Each of the seven events is registered once, and calling `listen` again with the same socket adds nothing.
- "bye" is emitted with `roomId` only when that guard holds.
- The signaling emit still carries sdp, nikename and device_id.